Every Lupe scan mode subclass repeats the same boilerplate: the same setupNavigation override setting the focus button name, plus its own title, scan model, layout id and mode id getters. Adding or changing a Lupe device variant means copying the same thirty-odd lines each time. Each mode should declare only the values that make it different, and behave exactly as it does today.

LupeMini6ScanMode currently passes only scanHost, hasBackButton and callback to MacroScanMode. It then overrides setupNavigation to call super and set focusView's button name from getTitle(). It returns R.string.s2i_scan_mode_lupe_mini6 from getTitle, ENUM_SCAN_STATE_HIDDEN_QRCODE from getScanModel, and 21 from both getLayoutId and getModeId. LupeScanMode, LupePlusScanMode, LupeMiniScanMode, LupeMicroScanMode, LupeSmartScanMode and LupeMicro6ScanMode are the same apart from these values. I will give MacroScanMode a constructor that takes the title string resource, the scan model, the layout id and the mode id. The class itself then owns the getters and the button-name line. Each subclass shrinks to one super call.

The layout and mode ids must stay separate parameters. LupePlus uses layout 7 but mode 8, so a single id would break it. Mini6 is easy to overlook: its scan model is HIDDEN_QRCODE, not a LUPE_* value, so it must be passed through unchanged. MacroScanMode probably needs its title lookup to be lazy, because context has to be available when getTitle runs. A test should check, for every Lupe mode, that getTitle, getScanModel, getLayoutId, getModeId and the focus button name match the old values.